The circular progress bar view carries a whole timed-animation path for moving its value, but every place that sets its progress passes a duration of 0, so the bar always jumps straight to the new value. The unused animation code adds a running animator, cancel handling and detach cleanup that nobody relies on, and it makes the view harder to read and reason about. Please make setting the progress a plain, immediate update while keeping the existing method signature and listener interface, so callers need no changes. The comments should describe what the view actually does.

Today setProgressNum(value, time) first cancels any ValueAnimator still held in progressAnimator. A time of 0 or less goes straight to updateProgress(1.0F, value). A positive time starts an animator from 0 to 1 that, on each frame, interpolates between the starting progressNum and the target and calls updateProgress with that step. updateProgress stores the number. When onAnimationListener is set it asks the listener for text only if textView exists, and writes it there, and it lets the listener recolour progressPaint using the centre and half-width of mRectF. onDetachedFromWindow ends any running animator so the view does not keep animating after it is gone.

As far as I can tell every caller passes 0, so only the immediate branch ever runs, and the animator field, the update listener and the detach override are dead weight. Before I delete them I still need to search the callers and confirm that none passes a positive time. After this change such a call would quietly jump to the value instead of animating. I'll update the doc comment to say that callers pass 0.

I'm keeping the time parameter rather than removing it. Removing it would force changes at every call site for no gain, and the task asks that callers stay untouched. For the same reason OnAnimationListener stays as it is, including howToChangeText's interpolatedTime argument and the oddly named howTiChangeProgressColor. Only their comments change, from talking about steps of a move to a single update. In the immediate path I'll pass 1.0F as interpolatedTime, exactly what the old zero-time branch gave. That way listener code that uses it, say to decide when the bar is complete, sees the same value as before. With updateProgress down to one caller, I'll fold it into setProgressNum. The ValueAnimator import goes with it, and so does onDetachedFromWindow, since nothing is left to stop when the view is detached.

The edge cases carry over unchanged. With no listener, only progressNum changes. With a listener but no textView, the paint callback still runs and no text is set. getProgressNum still truncates with an int cast, and its comment no longer needs to mention a value reached partway through a move.

A test should call setProgressNum with some fractional value and a time of 0. It should check that getProgressNum returns the truncated value and that howToChangeText receives 1.0F, the value and maxNum, with the result set on the text view. With a null text view it should check that only the colour callback fires. With no listener it should check that the number still updates. It is also worth checking that a positive time now gives the same immediate result.